The login module's binding class for the login screen refers to its resources through the names `R$id` and `R$layout`, and so do binding classes in the home and mine modules. That is not the usual way for Java source to reach generated resource constants, and it probably does not resolve when these modules build, which blocks the login screen's view binding. These classes should refer to their layouts and view ids the same way the rest of the source does, so the modules build cleanly. Inflation and binding must behave exactly as they do now.

`ActivityLoginBinding` imports `com.bratezo.module_login.R$id` and `com.bratezo.module_login.R$layout`. `inflate` passes `R$layout.activity_login` to the inflater. `bind` then walks fourteen lookups inside the labelled `missingId` block, each setting `id = R$id.<name>` before calling `ViewBindings.findChildViewById`. The ids run from `et_account` through `v_agreement`. The logic is fine. The problem is only how the resource classes are named.

In Java source, the generated layout and id constants live in nested classes of the module's `R`, and the normal reference is `R.layout.x` and `R.id.x`. `R$id` is the dollar-joined name of that nested class. It is unclear why the file uses it. Treating it as a top-level type in an import is probably not something the compiler resolves against the generated `R` source, and even if it works it is brittle. So I want a single `import com.bratezo.module_login.R;` and dotted references everywhere.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep short `id.et_account` style references. That would collide visually with the local variable `id` that `bind` already uses to remember the failing lookup, and it reads oddly. Importing `R` and writing `R.id.*` and `R.layout.*` is the conventional form. It matches what the other modules' binding classes need as well, so I'll use it here.

The behaviour has to stay identical. The constant names stay the same: `activity_login`, and the fourteen ids in the same order, so the first missing view reported by the `missingId` path does not change. `inflate` still inflates with `attachToParent` false and adds the root to the parent only when the flag is set. I need to confirm that nothing else in this file imports a different class named `R`, for example from `lib_common` or the background library. Otherwise the new import would be ambiguous. The imports I know of are androidx, `ClearEditText` and `BLButton`, but I'll check the whole import block.

The same substitution is needed in the other binding classes that use the dollar form. That includes the home module's `ItemHomeRecommendPlateBinding` and `ItemHomeRecommendGoodsBinding` and the mine module's `ItemOrderDetailShopOnBinding`, probably along with more. Those use a `ViewFinder` helper instead of `ViewBindings`. I leave that difference alone, because the change is only about how resources are referenced. I should search every module for remaining `R$` references so none are left behind.

For verification, the key check is that each module compiles with the new references. Beyond that, a test should inflate `ActivityLoginBinding` against the real layout and assert that every field is non-null. A second test should bind a root missing one view and assert that the exception reports that view's resource name, as it does today. The order of checks decides which name appears when several views are missing, so the test should pin that order down too.